The barcode scanner repository no longer builds against the current model types. The stop's pickup check is now read as a property rather than called as a function, and the nullable barcode is dereferenced without a null assertion. It needs to compile again without changing scan behaviour.

Two call sites here disagree with the types they use. isPickupStop calls stop's isPickup as a function, but other repositories read isPickup on a stop detail as a property. They call the gig's isPickup() as a function instead, so I have to keep the two straight. I'll read it as a property on the stop and leave the no-stop fallback alone. That fallback uses gigs.first() and the PICKUP_CONFIRMED check, and it still throws on an empty list. In the batch-scan block, barcode is nullable. It gets asserted with !! for the batchScans lookup, but two lines later lowercase() is called on it with no assertion, and it is probably a mutable property, so no smart cast applies there.

Adding !! on the missing-list line changes nothing at runtime when batchScans is non-null. A null barcode would then already have thrown at the earlier lookup in the same block, but when batchScans is null the safe call skips that barcode!!. Binding barcode to a local val would read better, but I'll keep the edit small and match the existing style.

Tests should check three things: a pickup stop gives true, a stop that is not a pickup gives false, and with no stop the first gig's pickup-confirmed event decides. They should also check that the missing list starts with the barcode lowercased and trimmed.